Several explanatory comments in this activity's message handler run well past the line width the rest of the source keeps to. The javadoc above mHandler and two inline comments, one about when mCpDetailArray is replaced and one about the "mainIcon" cache name, are hard to read in narrow editors and side-by-side review. They should be re-wrapped to the project's usual width, with their wording and meaning unchanged. Sibling activities with the same problem get the same treatment.

The handler code itself is fine. Only the comment layout is a problem. The javadoc listing the message codes (RESULT_RECOMMEND, RECOMMEND_SUCCEED, RESULT_GETIMAGE, RESULT_SEND_STATUS, ERROR_POST, NO_NET) has lines that overrun the width. So do the comment in the RESULT_RECOMMEND branch, which says mCpDetailArray is replaced only on a successful reply, and the comment in the RESULT_GETIMAGE branch that explains why a main icon is saved under "mainIcon". Each one pushes a word or two past the limit. Readers either scroll sideways or see ragged soft wraps.

I could reword these comments to be shorter. But they describe real control flow: the placeholders stay when the reply fails, and RECOMMEND_SUCCEED reads the cached icon name. Rewording risks changing what they claim. So I only move the line breaks and keep every word as it is. That includes the leading tabs and the " * " prefix of the javadoc, so the blocks stay aligned with the code around them.

The same overlong comments appear in ChangePasswordActivity, MyDownloadActivity, MoreActivity, SystemActivity, MyCpActivity and TitleView, so I re-wrap those in the same pass. There is one small exception in MyCpActivity. Dropping the "Constants." qualifier from GET_FAVOR_LIST_SUCCEED lets that sentence break more cleanly. The name still identifies the message the case labels use.

No executable line changes, so there is no behaviour to test. The build should compile exactly as before. If anything is checked at all, it is only that no comment line in these files exceeds the width.